Opening the Add-ons section on a fresh install lands on an empty "No add-ons installed yet." state, so there is nothing to browse until a user finds and adds an add-on URL. It should come with a built-in catalog add-on, so the section opens ready to search.

The navigation test walks every premium-rail section and checks for one text that proves the right screen opened. For ADDONS it expects "No add-ons installed yet.", which only holds while the add-on list can be empty. Once the Cinemeta catalog ships as a built-in add-on, that list is never empty. The section then probably opens on its search view, so the empty message disappears and the test would fail for the wrong reason. I am changing only the ADDONS probe to "Add-on Search". The other section probes in the table stay as they are.

I will not assert on the Cinemeta name here. It also shows up in the manage list, and this test should only confirm that navigation reached the section. The built-in behaviour is pinned elsewhere. The manage view must list the built-in entry ahead of user-added add-ons, and that order should survive a restart. A series' episodes should be grouped under a seasons row. Search results and numbered entries need readable labels.